Call sites build InstrumentationData with a different set of field names and serializer method names in each file. The new-tab footer click in the search results navigation listener is one example. Every call site should use one naming scheme for event fields and the two output maps, so logging stays consistent and is easier to maintain.

Right now the new-tab click in NavigationClickListener builds InstrumentationData with activityId and pageViewId both set to "srp_app", action "new_tab", category "footer", and pvid from WebNavigator.defaultPvid. It then passes toCombinedMap and toParamMap into tracker.logEvent. Other listeners describe the same kind of event with other names: page/location/element, pageType/section/sact, and toParams/toExtras, getName/getParams, buildParams/buildName. The class is being unified around screen, screenName, slk, sec and pvid, with toLoggingMap and toAnalyticsMap as the two outputs. This file has to follow, or it probably stops compiling.

I map the fields across directly: activityId becomes screen, pageViewId becomes screenName, action becomes slk, category becomes sec, and pvid stays as it is. The logging map goes first and the analytics map second, matching the order of the old pair. I keep the values unchanged so the logged event is the same. A test should check that the new-tab click still logs "srp_app", "new_tab" and "footer" with the default pvid, and still clears all tabs.